Network calls use an overloaded `HttpHelper.request` for two different things: plain parameter posts and posts whose reply is parsed into a bean class. Call sites don't say which one they mean, and some still use other helpers. Move the lab details screen onto the two clearly named entry points the rest of the app is adopting.

On the lab details screen, three calls go through `HttpHelper.request`. Deleting a lab (`delLab.asp`, code 5) and loading comments (`getMoreComment.asp`, code 1) pass only params. Loading details (`getLabDetails.asp`, code 0) also passes `LabDetailsBean.class`, so the reply comes back parsed. The overload hides this difference. Elsewhere the same split is being made explicit: `sendPostWithParams` handles raw posts and `sendPostForObject` handles typed ones. Lab comment deletion already uses `sendPostWithParams`, having moved off `HttpHelper.post`. I map each call here by whether it passes a class.

Endpoints, request codes, callbacks and params stay exactly as they are, so HttpSucceed and HttpFail routing should not move. That includes the page size of 10 tied to the auto-load threshold. Once every caller has moved, the old `request` overloads can go, but I still need to confirm nothing else calls them. A test should check that each request code still lands in its branch, and that case 0 still receives a parsed `LabDetailsBean`.